Clearing the reading history from the history screen no longer fits the rest of the app. The history data now lives with the recommend-book records, and the history activity's list, adapter and empty-state view are named differently. As a result, the confirm-clear action does not empty the stored history, the on-screen list or the empty state. Clearing should delete every history entry, refresh the list to empty and show the empty state.

The confirm callback for the delete dialog still goes through ReadHistoryManager and its readHistoryDao, imported from the old books.data package. It then clears mHistoryList, notifies mAdapter and shows binding.emptyView. The history is now stored as RecommendBook rows, which the test reads through BookDao.listRecentRecommendBooks(). The activity now exposes recommendBooks, historyAdapter and binding.contentLayout. So I need to repoint the callback: delete all rows through HistoryDbManager.getDaoSession().recommendBookDao and import both classes from app.reader.data. I keep touching BookDao.CHARSET so that BookDao still initialises before the delete.

The order is the same as before: clear the backing list first, then call notifyDataSetChanged, then make contentLayout VISIBLE, so the screen refreshes as empty. CacheListActivity uses the same contentLayout-as-empty-view convention. The test should open the dialog via titleText, tap delete, and then check three things: the stored recent list is empty, the adapter count is 0, and contentLayout is VISIBLE.